The GUI event handlers in AnnotatorAnnTree and its sibling panels, bars and menus dispatch on raw numbers such as 1, 16777216, 1048576 and 65536. Nobody can tell which event a branch handles, and a mistyped value would fail silently. The switches should read by event meaning, with the same dispatch behaviour.

In AnnotatorAnnTree's event method, the low 16 bits of the id select the item and the high bits select the action. Item 1 is the annotation, and within it 16777216 alters it and repopulates the tree, 1048576 removes it, and 65536 replaces the tree with a new one. The other listeners repeat the same literals, along with 131072, 8388608, 2048, 1024 and others. The intent lives only in comments, some of which quote the numbers themselves. The named values (ANNOTATION, ALTER, REMOVE, NEW, SET, ENABLE, EXTR_SMPL, and so on) probably already sit in AnnotatorGUIConstants, which some of these classes implement. Using those names keeps one source of truth. Redefining them per class or leaving magic numbers would let the classes drift apart.

Each name must map to exactly the literal it replaces, because the masks and fall-through structure stay as they are. Any class that does not yet see the constants needs the interface or an import. Comments that still cite raw numbers are worth a look. A test should dispatch ALTER|ANNOTATION, REMOVE|ANNOTATION and NEW|ANNOTATION and confirm that the tree still reacts as before.